Deep links that should open a specific Connect chat or a Connect user's profile do nothing useful today. The app registers handlers for Connect home, matches and pending, but not for links to a chat or a profile inside Connect. Users tapping such links from a notification or a message should land directly on that chat or profile, as they already do for the other Connect links.

The purchase module builds the deep-link dispatcher by calling addHandler for each handler type: Bond, Chart, Chat, Connect, ConnectMatches, ConnectPending, CreateCustomProfile and so on, each constructed with ctx. Nothing in that registration covers Connect chat or Connect profile links. An incoming link of either kind probably falls through to the general ConnectDeepLinkHandler or to no handler, so the user never reaches the screen the link names. I am writing two new handler classes alongside the existing ones in the handlers package and registering them here. Each handler is useless until it is added to this list. I am keeping the alphabetical order both in the imports and in the addHandler calls. If the dispatcher picks the first handler that matches, order can matter, so I still need to check that ConnectDeepLinkHandler does not claim the more specific chat and profile paths before the new handlers see them.

The handlers probably pass extras to HomeActivity through its new handleIntent(extras, uri). That method merges the extras into the current intent, adds the uri as the DEEPLINK extra, and reruns handleDeepLink. A test should confirm that each new link type resolves to its own handler and navigates to the matching chat or profile destination. It should also confirm that the existing Connect, matches and pending links still behave as before.